In the phone book fragment's onTabSelected, the details fragment found in the layout is held in a variable called newFragment, though nothing new is created there. The misleading name slows readers down. It should carry a name that says what it holds, and behaviour must not change.

onTabSelected looks up the fragment at R.id.showdetails_fragment through the activity's support fragment manager and casts it to ShowDetailsFragment. It only goes on when that lookup is non-null, and then checks whether the index is the last pager page, which is the favourites page. The local is called newFragment, but it is an existing fragment, possibly null. The name was probably copied from the "create fragment" branch of showDetails, where a new instance really is made. I'm renaming it to detailsFragment. That is a pure rename, so the null check and the index comparison against pagerAdapter.getCount() - 1 stay the same.

For the code to read the same way everywhere, the same rename belongs in PhoneBookContainerActivity's showDetails, dismissOptions and onBackPressed. Other unclear names go in the same cleanup: callState becomes durationTicks, uploadB becomes uploadButton, and the arg0 style parameters in the gesture callbacks get descriptive names. A comment that cites a fixed line number should be reworded. No new test is needed beyond checking that it compiles and that tab switching with details open behaves as before.